The printing code in this class is hard to follow and carries leftovers. The CPCL methods are named like TSC methods with a trailing "2", so at a call site a reader cannot tell which printer language is targeted. The 58 mm default paper width appears as a bare number in two places that must agree. Several methods compute locals they never use, and some casts do nothing. I'd like a cleanup that gives the CPCL entry points names that say CPCL, keeps the paper width in one place, and drops the dead code. Printed output must not change.

Today the class holds three families of commands. ESC commands build text as images split across the print area. TSC commands either use the printer's built-in font or draw a bitmap per row. The CPCL family writes to a PrintPP_CPCL and is named appendTscTextCommand2, appendTsc1DCommand2, appendTscQRCommand2 and appendTscLineCommand2. Those names describe the wrong protocol: nothing in them uses a LabelCommand, yet they read as variants of the TSC methods next to them. I'll rename them to appendCpclTextCommand, appendCpcl1DCommand, appendCpclQRCommand and appendCpclLineCommand. Parameters and bodies stay as they are, apart from the unused locals covered below.

Renaming a public method breaks every caller, so the helper that dispatches per template item has to move with it. Its CPCL dispatcher, appendTscCommand2, becomes appendCpclCommand. The ESC and TSC dispatchers drop their "1" suffixes at the same time, and the rect variant becomes appendTscRectCommand, with its doc comment updated to refer to appendTscCommand. I still need to search the whole project for other callers of the old names.

The paper width default of 58 is written once in the field initializer and again in getPrintAreaWidth, where 58 mm paper gets 48 mm of dots and any other width keeps 8 mm back. If someone changes one 58 and not the other, the default paper would fall into the general branch. I'll use one named constant in both places so they cannot drift. The constant has to equal 58, or the default and the special case would move together and quietly change the print width. The branch logic itself stays as it is, including the existing behaviour for widths of 8 mm or less.

Then there is the dead code. appendEscTextCommand and the ESC QR method each declare `point` from COMMAND_DEFAULT_MM_POINT and never read it. The CPCL text method computes a `y2` from COMMAND_DEFAULT_FONT_HEIGHT and a `fontSize` from mm2dot(mm), and uses neither, although its own `point` is still used and stays. Removing these has no side effect, because mm2dot and the constants are pure. The `(int)` casts around getPrintAreaWidth() and width2, when passed to splitTextRow, are redundant if both are already int. getPrintAreaWidth returns an int product, and width2 is passed as the int width of the bitmap. The `(float)` cast on JsonUtils.getRounding is also redundant as long as it returns a type that widens to float, which it probably does since it is also used as a TSC font multiplier. I'll let the compiler confirm each of these.

Other files are cleaned up alongside, and none of it changes behaviour. ImageUtils renames its misleading `mNewline` and `newline` parameters to `alignment` and `bold`, and inlines a few locals. PrintDetail's geFailInfo becomes getFailInfo, so its callers need updating. The JsonUtils getters return directly instead of going through a temporary.

Since nothing is meant to change at runtime, the tests should pin down the outputs. getPrintAreaWidth should give 384 dots for the default 58 mm paper and 576 for 80 mm. A fresh instance should still report the 58 mm default. ESC text should split rows against the same area width as before. Each renamed CPCL method should write the same commands to a recording PrintPP_CPCL as the old one did for identical arguments. For TSC bitmap text, the font size passed to convertSingleStringToImage should still be the rounded value, including the 5 mm special case.